The key-press handlers in our windows, including the splash window's 主窗口$按下某键, test for the back key with the bare number 4. That literal is hard to read, and some places need a comment to explain it. Every window should check the back key by Android's named constant, with the same behaviour as today.

Right now 主窗口$按下某键 compares 键码 against the literal 4. On a match it calls u5e94u7528u64cdu4f5c.返回桌面() to send the app to the home screen. The 屏蔽 flag is read and then written back unchanged. Many other windows use the same pattern, as an if test or as a switch case 4, and several carry comments like "key code 4 is the back key" just to make the number readable. Android already names this value KeyEvent.KEYCODE_BACK, which equals 4, so the comparison should use it.

The swap changes no behaviour. KEYCODE_BACK is a compile-time constant, so it is still valid as a switch case label. Each file needs an import of android.view.KeyEvent. I am changing the comparisons only, and I leave the blocking logic and the handler bodies as they are. Since the code behaves the same, a check should confirm that pressing back still sends the splash window to the desktop and that other keys do nothing. The remaining windows probably still need a pass for leftover literals.